An ad show whose eCPM is empty or unreadable, and a launch step that passes a key with no value, should still be tracked rather than failing or being dropped. Each should arrive as an event, with the lone key recorded as an empty string.

My guess is that ThinkTrackUtils.trackAdShow turns the eCPM string straight into a number. If so, an empty value like "" throws or aborts the call, and the ad show never reaches the tracker. UmStaticsUtils.trackLaunchEvent probably reads its trailing arguments as key and value pairs. An odd count such as "splash", "shown", "source" then leaves the last key without a partner, and the event either fails or loses that key. Both are reporting paths, so losing an event over a bad field costs more than recording it imperfectly. I would rather have the code treat an unparseable eCPM as missing and still send the show event. A key without a value should get an empty string and not be dropped, since the key name is still useful to whoever reads the data.

The test starts the SDK after consent. It then calls trackAdShow with an empty eCPM and a null in one argument slot, followed by trackLaunchEvent with the dangling "source" key. It checks that exactly two events are recorded and that the last one's payload contains "source" mapped to an empty string. I still need to check whether the eCPM total should stay unchanged when the value can't be read.